In SupplyListAdapter's getView, the TextView bound to the supply description view is named supplyPhone. The name suggests a phone number and misleads anyone reading or changing the row binding. It should be renamed to reflect that it holds the product description, with no change in behaviour.

Right now getView looks up R.id.supply_desc and stores it in a local called supplyPhone. The comment beside it already says 描述 (description). It is then filled with productDesc, which is cut to its first 12 characters plus "..." when longer than 14, and given a text size of 14. No phone data touches it. The name was probably copied from another row layout, and it makes the code look as if it shows a phone number.

I'm renaming the local to supplyDesc and updating its two uses, setText and setTextSize. The view id, the truncation rule and the text size stay the same, so the row renders identically and there are no edge cases to handle. MySupplyListAdapter has the same misnamed local, so I'm renaming it there too for consistency. A rename like this needs no new test. Compiling and confirming the description still shows truncated is enough.